After I revert a series in the series dialog, picking a country for a competitor from the table's country drop-down attaches a country object that is not the one the reloaded series holds. The competitor should end up with exactly the series' own country (for example the one stored under "PL"), so country identity stays consistent after a revert.

CountryBox stores the Countries it is constructed with, and the no-argument updateCountries() rebuilds its sorted item list from that stored reference. CompetitorTable and JudgeTable call updateCountries() from setLocale whenever the box exists. After a revert the dialog probably holds a freshly loaded series with its own countries object, but the box keeps listing Country instances from the old one. Choosing "Poland" therefore stores a stale object that is equal in name but not identical to what dialog.series.countries.get("PL") returns. I make updateCountries take the Countries to use and assign the field there, so the constructor and later refreshes share one path, and both tables pass parent.series.countries. I prefer this to rebuilding the whole editor, because the tables already refresh the box through setLocale.

In both tables the refresh runs before the existing parent == null check, so dereferencing parent there needs a look in case the box can exist while parent is unset. The test reverts, finds "Poland" among the box's items on the EDT, sets that value into competitor row 1, column 0, and asserts with assertSame that the competitor's country is the same object as the series' "PL" entry.